The range seek bar test drags the left thumb to spots worked out with the wrong geometry. It ignores the 8 px padding and uses a 400 px track. Its coordinates and comments should match how the bar really maps touch position to time, so the tests check what they claim.

The first drag test's comment says x 116 lands at (116 - 16) / 400 of the range. That accounts for only one 16 px offset and a 400 px track. With the 8 px padding and the 16 px thumb as the comment itself describes, the usable track starts at 24 px and is 384 px wide. So 116 does not give a quarter of the range, and the 2500 assertion is not landing where the test intends. Moving the finger to 120 gives (120 - 24) / 384, exactly a quarter. That restores 2500 without touching the expected values, and it is better than loosening the assertion.

The one-second-minimum test still drags to 196, and 196 still lands too close to the 5000 end. Under the corrected mapping that is about 4479, not 4500. Only the comment needs to change there, and the check that the start stays at 0 still holds.